The event-bus messages that switch the main screen to a tab (for example "key_my_page" or "key_answer_page") are sent and handled using the raw number 2. The title-progress updates use bare 6 and 7 in the same way. Nothing at the call sites says what these numbers mean. That makes the dialogs and fragments that jump to tabs hard to read, and it is easy to pick a clashing code. Senders and receivers should refer to these codes by name, with no change in behaviour.

Right now every tab jump in this helper, like the withdraw-guide click, the "tx_small" branch and the two dialogs that send users to "key_answer_page", posts `new MessageEvent(2, ...)`. The receivers compare `messageCode` to 2, in `AppStyleBCenterFragment`'s if and `AppStyleDCenterFragment`'s switch. `PictureFragment` posts 6 and 7 for level and clock progress. The numbers carry no meaning, and one typo would silently send an event nobody handles. I want named constants on `MessageEvent` itself: `CHANGE_TAB_CODE` for 2, and `TITLE_LEVEL_CODE` and `TITLE_SIGN_CODE` for 6 and 7. That keeps the codes next to the class that carries them, instead of a separate constants file or an enum, which would mean changing the `messageCode` field type and every subscriber.

The constants must be compile-time `static final int`, because `AppStyleDCenterFragment` uses the value as a `case` label. Their values must stay exactly 2, 6 and 7 so any sender or receiver I don't touch still matches. Every literal-2 poster has to switch over at the same time: this helper, `DrawFragment`, `TaskClickHandler2`, `AnswerDialogUtils` and `LuckListAdapter`. I still need to search for any subscriber that checks 6 or 7 by number. A test should pin each constant's value and confirm that a `CHANGE_TAB_CODE` event still makes the B and D center fragments refresh.